The raw SQL that lowers a good's local remainder (the qoldiq column) is written out twice: once when an order is saved in AddOrderActivity and once per sent line in AddOrderSellActivity. This should live in one place, so the two paths cannot drift apart if the table or column changes.

Right now AddOrderActivity, after addGoodsForSold, grabs the database from DBManager.getInstance().getDb() and runs the "UPDATE goods SET qoldiq = qoldiq - ? WHERE good_id = ?" statement with amountFloat and goods.id. AddOrderSellActivity runs the same statement inside its loop over sent orders, using order.amount and order.goods.id. Both activities know the table and column names, which belong in the database layer. I'll add lowerGoodsRemainder(goodsId, amount) to DBManager, wrapping that exact statement, and call it from both places.

The SQL and the argument order stay exactly as they are, so behaviour shouldn't change. The in-memory goods.remainder update and notifyDataSetChanged stay in the activity. I'm keeping the method on DBManager next to getDb rather than in a helper inside each activity, so other callers will probably find it there. A test should check that calling it lowers qoldiq by the given float only for the matching good_id.